The names in the game's view and HUD code say the wrong thing. The visible play-area width is named as if it were the score panel's width. The two HUD sprites that show the remaining shells are named as colon separators. This makes the aiming, camera-scroll and reload logic hard to follow and easy to break. Rename them so each name says what the thing is, with no change in behaviour.

In LoopTask, the RIGHT key handler clamps aimX to GameScreen.SCORE_PANEL_WIDTH - 1. When aimX already sits at that edge, it pushes cameraX forward by AIM_STEP << 16, up to a limit of RIGHT_EDGE_FIXED - SCORE_PANEL_WIDTH_FIXED. That constant (101, or 6619136 in 16.16 fixed point) is really the width of the visible view the crosshair moves across. It has nothing to do with a score panel. In the same way, the reload path sets the frame of colonLower to the shell count and makes colonUpper and colonLower visible. So colonLower is the shell count digit and colonUpper is the icon beside it. The comment in GameScreen calls them "colon separators", which is wrong.

I'll rename the fields to VIEW_WIDTH/VIEW_WIDTH_FIXED and shellCounter/shellIcon, and leave their values, positions and frames as they are. A purely mechanical rename keeps the risk low. Every reference has to move with it: the declarations and HUD setup in GameScreen, the blink toggle there, and the JobsTest edge calculation. Since these are static public fields, I'll grep for any other user. The existing test already checks that pressing right drives cameraX to the edge, with aimX at 100, and that blinkMode changes on fire. Once it compiles against the new names, it should pass unchanged.